Every time the shutter is fired on a camera that supports operation 5, the app first sends that operation to switch a Sony body into Remote Shooting. This is repeated for every shot, including back-to-back shots where the camera is already in that mode, which adds a redundant round trip to each capture. The switch should happen once for a run of captures and should happen again only after browsing has put the camera back into Contents Transfer.

Right now initiateCapture checks only supportsOperation((short) 5). If the check passes, it calls sendSimpleOperation with op 5 before it sets the driver listener and fires, so a series of captures sends the mode switch every time. The doc comment says browsing keeps the camera in Contents Transfer, and that op 5 switches it over. So the state that matters is whether objects have been listed since the last switch. I want a volatile remoteShooting flag on the session. initiateCapture sends op 5 only when the flag is false, and sets it to true as it sends. Every place that calls device.listHandles() clears the flag after the call returns: the worker-executed listing, refreshStorage, and the listing inside runOnWorker further down. I clear it on the worker right after listHandles succeeds, not inside the posted UI block. That way it is already false before any later capture could run. If listHandles throws, the flag stays set, which seems fine because the camera probably did not switch back.

I am keying this on listing and not on liveViewOn. The old comment says there is nothing to switch in live view, but the condition never checked it, and the trigger for the mode change is listing. The field is volatile because initiateCapture and the worker tasks may run on different threads. I should also check whether any other listHandles call in the file needs the same reset. A test should confirm three things. First, two captures in a row send op 5 once. Second, a listing between captures causes op 5 to be sent again. Third, a camera without op 5 never sends it.